The trial confirmation dialog no longer matches the current consents layout or the current GraphQL signup model. The layout now uses different view ids: header, sub_header, agree, primary_button, footer, privacy, terms, signOut and a consents container. The account-confirm mode now exposes its copy as title, description, disclaimer, accept, footerLines, privacyStatementURL and termsOfUseURL, and each consent's key, pre-checked flag and label under its consent fields. As a result the dialog cannot be built against them. It should render and behave exactly as before, using the current layouts and schema.

The dialog's view setup reads the account-confirm mode through paths that no longer exist. It reads the title from header.title.text, the subtitle from subtitle.label.text, the body from body.text.text, the confirm label from button.action.label.text, legal links from legalLinks, and each consent from consent or details with id, checked and description. It also addresses views by the old binding names: confirmButton, title, subtitle, body, legal, privacyButton, termsButton, signOutButton and consentContainer, plus checkbox and description on consent items. The schema and the layouts have both been reshaped, so every one of these accessors has to move to its new name.

The mapping is mechanical but has to be exact. The title now comes from title.locValue.value and the subtitle from description.locFormattedValue.value. The body comes from disclaimer.locValue.value, the button label from accept.label.locValue.value, and footer lines from footerLines mapped through locValue.value. Consents use consentFields.consentKey, isPreChecked, required and label.locValue.value. The non-primary list element type is now ModeFields.Consent1, so the field type and the synthesized single-entry list built from the primary consent both need that type. The privacy and terms handlers pass privacyStatementURL and termsOfUseURL to the view model.

I could rename ConfirmTrialBinding, ConsentItemBinding, PrimaryConsentBinding, ConsentDetails, ConsentInput and CpuMetrics everywhere they appear. I'd rather alias the new types to the existing local names at the import site. The generated bindings are now ConsentsBinding, ConsentViewBinding and ConsentWithDividerBinding, the fragment is ConsentFields, the input is AcquisitionConsentAcceptance, and the separator lives on StringUtils. Aliasing keeps method signatures, the companion helpers and the inflate and bind calls untouched, which keeps the change focused on the real data and view remapping. The QoeTracker usage elsewhere in the file probably relies on attach, detach and navigation as top-level functions in the qoe api package, so those need explicit imports too. That still needs a look to confirm.

The visibility rules have to survive the move unchanged. A blank title hides the header. Subtitle, body and button hide only when null, so an empty string still shows. The footer is made visible whenever footerLines is non-null, even when it is empty. When the subtitle is present it is still parsed with Html.fromHtml in compact mode. In updateConfirmButton, checking the primary consent walks the children of the consents container and binds each with the consent-item binding. Children that fail to bind are skipped. The primary view built from the divider binding also carries consent_checkbox and consent_text, so it probably binds as well. It is already checked at that point, so setting it again fires nothing. The required-consent loop still treats a missing key as unchecked. The primary check still assumes its key was recorded when its view was built.

Beyond this file, the generated binding classes are changing their lookup helper to ViewFinder.findChildView. That doesn't affect how this dialog calls inflate or bind. The view model's handlePrivacy and handleTerms need to accept whatever type the new URL fields have; that still needs checking. Any other screens reading ModeFields.Consent or the old confirm-mode fields probably need the same remapping.

A test should pin down the following. Title, subtitle, body and button visibility follow the null-versus-blank rules. The footer text is the line values joined with the separator. Each consent checkbox starts at isPreChecked and is tagged with its consentKey. The confirm button stays disabled until every required consent and a required primary consent are checked. Checking the primary consent checks all the others. Tapping privacy and terms forwards privacyStatementURL and termsOfUseURL to the view model.